The study settings bottom dialog no longer fits the rest of the codebase. It still imports a string decoder, a "no result" callback type and a list helper from packages that the other modules have stopped using. It also calls its base dialog through an odd four-argument constructor. Shared interfaces such as the book API now take Kotlin `Unit` callbacks, so this dialog's callbacks no longer line up with theirs. The goal is a dialog that builds against the same Kotlin standard library and app packages as everything else. Its switches, preference writes and limit spinner must behave exactly as they do today.

Right now the dialog pulls `StringDecoder` from `config`, `NoResult` from `runtime` and `ListHelpers` from `collections`. Both switch callbacks are typed `Function1<Boolean, NoResult>` and return `NoResult.VALUE`. The limit spinner's two lists come from `ListHelpers.newArrayList`. Across the project, the callback type is moving to `kotlin.Unit`. `BookApi` now declares `extractWords`, `extractWordsAt` and `search` with `Unit`, and `EpubBook` follows it. So this dialog is left on a type nobody else uses, and its lambdas would not match a Kotlin-side `Function1<Boolean, Unit>`. I want it on the same footing.

The fix is to use the real types. The callbacks become `Function1<Boolean, Unit>` and return `Unit.INSTANCE`, and `setupSwitch` takes `Function1<? super Boolean, Unit>`. The decoder import moves to `app.config.StringDecoder`, the package the web view client already uses. The lists come from `CollectionsKt.arrayListOf`, which returns a mutable `ArrayList`, just as the helper did. I could leave a local adapter around `NoResult`, but that keeps a second unit-like type alive for no gain, and the interfaces it has to talk to have already moved.

The base-class call needs care. `super(activity, 0, 2, null)` passes a bitmask and a trailing null, the shape Kotlin uses to apply default parameters. The comment says the theme argument is meant to stay at its default. Calling `super(activity, 0)` directly is clearer. However, it passes 0 as the theme explicitly instead of letting the default apply. I still need to check in `DictBaseBottomDialog` that its theme default is 0, or that 0 is treated as "use the default". Otherwise the dialog's styling would change.

On edge cases, `arrayListOf(new String[]{})` through Java varargs gives an empty list, which matches the old empty call. Adding to it afterwards still works because the result is a real `ArrayList`. The inner `invoke(boolean)` overloads stay as they are, so the preference writes and the study-switch logic don't change. Only the return path of the boxed `invoke(Boolean)` changes. Any other caller of `NoResult` types in files I'm touching must move in step, or the generic signatures won't line up. The remaining files that still reference the old packages probably need the same sweep.

A test should open the dialog with `studyEnabled` both true and false and check that the study switch reflects it. Toggling a preference switch should write to `AppPrefs.prefs` under the given key, and its callback should return `Unit.INSTANCE` without throwing. The limit spinner should hold the three fixed option strings plus twenty count entries, one for each of 1 through 20. The value list should hold exactly the twenty strings "1" to "20". If a screenshot or style check exists, it should confirm the dialog theme is unchanged after the constructor change.